This file imports two smile card entity classes, CardVerifyBean and SmileCardUserInfo, that it no longer uses. They add clutter, trigger unused-import warnings and tie the file to the entity package for no reason. The file should keep only the imports it actually needs.

The import block pulls in several classes from the smile card package: activities such as SmileCardManagerHomeActivity and SmileCardManagerSetting, and SmileCardPasswordVerification. It also imports two entities, CardVerifyBean and SmileCardUserInfo. From what I can tell the file no longer refers to either entity, probably because the code that once used them was moved or deleted. Before removing them I will search the file for both names, including generic type arguments, casts and fully qualified uses, to confirm nothing still depends on them.

I am dropping only these two entity imports and not tidying the rest of the block. The neighbouring activity imports appear to be used, and broader cleanup would make the change harder to review. Behaviour should not change. The file compiling cleanly is the main check, and no new test is needed beyond the existing build.